The ranking screen starts network requests for ranking pages and for the user's own rank, then forgets about them. If the user leaves the screen or the view is torn down while a request is still running, the reply still arrives and runs the success or error callbacks against a view and adapter that are gone. That can touch dead views, cause errors or leak the fragment until the request ends. Replies that arrive after the fragment's view has been destroyed should be ignored. The same should hold for the other list and profile screens that make these calls.

Right now RankingFragmentItem calls service.getRanking three times: once in the setup path after the listeners are wired, once in onRefresh, and once in the load-more path after page is incremented. onRefresh also calls service.getUserRanking(userId). Each chain subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and throws away the Disposable that subscribe returns. Nothing ties these subscriptions to the fragment's lifecycle. So onRankingLoaded, onRankingError, handleUserRanking and onUserRankingError can all run after the view is gone, and the adapter or header they update may no longer be attached.

My plan is to keep one CompositeDisposable per fragment, add every subscription to it, and clear it in onDestroyView before calling super. I use clear and not dispose because the fragment instance can outlive its view when it sits on the back stack. A disposed composite would immediately dispose anything added later, which would silently break requests made after the view is recreated. Tying the requests to onDestroyView and not onDestroy fits, because the callbacks touch view state. Another option is an autodispose-style helper or a base-class hook in BaseFragment. That would mean changing shared code I haven't checked, so I'll stay with a local field that is plain to see in each fragment.

Some edge cases remain. A refresh before onHasUserDto has run still requests user 0, and I leave that as it is. A clear that happens while the page counter has already advanced for load-more means the page is never fetched in that view. The next view creation will presumably start loading again, but the code around the counter still needs a look. The error path for user ranking keeps its lambda form, and only the wrapping changes.

The same pattern applies to WHFragment's wants and holds loading, to the follow and unfollow calls in ProfMainFragment and ProfMainCommentFragment, and to ProfileSwipeFragment's profile and follow requests. The comments there that mention ignoring the Disposable for CheckResult need rewording. A test should check that a ranking response delivered after onDestroyView does not reach onRankingLoaded or the adapter. It should also check that requests made after the view is recreated are still delivered, which guards against using dispose by mistake.